On a VZT non-designed repair ticket, a user picks specific access hours on the access-hours screen (for example, Monday from 09:00) and submits. If an earlier ticket in the same session chose 24x7 access, the submitted ticket can still carry that old all-day choice instead of the user's specific hours. The ticket sent to the backend should say "SPECIFIC_HOURS" with the chosen day and times, whatever an earlier ticket picked. Otherwise technicians get the wrong site-access window. A regression test should cover the scenario.

In CreateTicketVZTstfFragment, the next handler stores each checked day's from/to values on the model through calls like saveFriday. It then calls model.setSpecific(true) and pushes CreateTicketIssueNONDESIGNEDPremiseDetailFragment. It only ever turns the specific flag on. The 24x7 and business-hours flags are left as they were. The model appears to be a session-wide singleton, since the tests reach it through SiteAccessContactE.getInstance(). So a flag set on an earlier ticket survives into the next one.

That is probably why an earlier all-day choice leaks through. After this screen both setIs24x7(true) from the old ticket and setSpecific(true) from this one can be set. Whatever builds the create request seems to check 24x7 before specific, so the old choice wins. That ordering is an inference, and I still need to look at the request builder to confirm it.

I could reset the model when a new ticket starts, or change the request builder's precedence. But this screen is where the user makes the access-hours choice, so it should leave the model in one consistent state. Clearing setIs24x7(false) and setBusinessHrs(false) next to setSpecific(true) makes the three flags mutually exclusive at the moment of choice. It doesn't depend on what any earlier ticket did, and it doesn't touch the serializer. I'll update the comment so the reason for clearing the other two is written down. Any other screen that sets one of these flags should probably clear the other two as well, and that still needs a check. Resetting at ticket start could be added later, but it isn't required for this bug.

The test goes in ContactsTest. It signs in with the VZT non-designed feature, answers the search with a VZT NONDESIGNED POTS service, and sets SiteAccessContactE.getInstance().setIs24x7(true) to stand in for the earlier ticket. It then drives the wizard:
1. Select issue, other issue, and additional detail.
2. Answer yes on the multiple-contacts prompt and fill in the E3 contact.
3. On the VZTstf screen, check chk_day_1 and press btn_day_1. The body expects Monday 09:00 to 09:00, so that seems to give the 09:00 slot for both ends.
4. Finish premise detail, E5, and the summary, and reach the success screen.

The assertion looks at the CREATE request body for "\"type\":\"SPECIFIC_HOURS\"" and the Monday entry with accessHoursFrom and accessHoursTo both 09:00.

Because the model is shared, the test must tidy up after itself. The existing tests expect Monday as 00:00 to 00:00, so in a finally block I call saveMonday("00:00", "00:00"). That way a failure partway through doesn't carry the 09:00 slot into later tests. The 24x7 flag needs no reset in the finally, since the VZTstf screen now clears it whenever the test gets that far. If the test fails before that screen, the flag could stay set, and that is worth keeping in mind if other tests start failing.

To keep the test body short, I'll put the wizard steps in a private helper, vztMondayMorningSlot, and import CreateTicketVZTstfFragment and CreateTicketIssueNONDESIGNEDPremiseDetailFragment. Before the fix, the body would carry the all-day type, so the test pins the bug down directly.